The Mini ATM onboarding test only covers the failure path, where the onboarding library returns "Invalid mobile number" and nothing opens. Add coverage for the success path: when the login mobile is onboarded, the micro-ATM provider screen opens and no new message is shown.

The existing test in HomeOnboardingTest taps the "Mini ATM" tile, captures the onboarding activity with started(d), and feeds a result through libraryResult. It checks that the message "StatusCode - 0\nMessage- Invalid mobile number" appears and that no further activity starts. Nothing checks what happens once onboarding succeeds, so a regression in the provider hand-off would go unnoticed. I am extending the same test instead of writing a new one, because the failure state is already set up. Calling sdk("44", 7, String.format(detail, ""), null) with an empty detail should probably make the library report an onboarded login mobile.

The test should pin down two things. First, after the library result comes back, the next started activity matches "MATMPaySprintActivity{*" via like and describe. Second, lastMessage() still equals the earlier invalid-mobile text. That shows the success path adds no message of its own, rather than relying on an empty message store. This is test-only work, so no production code needs to change.